Type identity checks on ResourcesAddedServerEvent are unreliable: asking whether an instance is "::Ice::Object", or is one of its parent event types, can wrongly fail. The event must answer these checks correctly and still report its own type id.

Right now __ids lists the event's own id first, then ResourcesServerEvent, then ServerEvent, with "::Ice::Object" last. ice_staticId and both ice_id overloads return __ids[0]. The problem is the ordering. Ice probably looks ids up in this table with a binary search, for example in ice_isA, and that needs the array sorted lexicographically. "::Ice::Object" sorts before every "::Welvera::..." entry, so having it at the end breaks the search and makes some checks come back false.

I am reordering the array into sorted order instead of replacing the lookup with a linear scan, because other code probably relies on the sorted-table convention. Once "::Ice::Object" moves to the front, the event's own id sits at index 1. So ice_staticId and both ice_id methods must return __ids[1], or they would report "::Ice::Object" as the type. ice_ids probably returns the whole array, which changes its order but not its contents. A test should check that ice_isA is true for all four ids, and that ice_id and ice_staticId return the ResourcesAddedServerEvent id.